Tapping a message in the alarm list shows nothing further. Users want to open an alarm and see its snapshot together with its type, time, device and channel. They also want to step to neighbouring alarms and save or share the picture, because the snapshot is the evidence of what happened.

Today the AlarmMessage bean inside AlarmMessageListInfo carries only id, eseeid, channel, type and time. The server's snapshot address is dropped when the list is parsed. The class is also a plain static nested class, so a whole list of alarms cannot be put into an Intent. The detail screen needs that list, so that the arrows and swipes can move between neighbouring messages without a second fetch. It reads the list with getSerializableExtra.

I add a pic field with a getter, and I make AlarmMessage implement Serializable. Its fields are all primitives or Strings, so serialisation needs nothing more. Passing the whole list plus a position is simpler than passing ids and reloading. The parsing that fills pic probably relies on the field name matching the JSON key; that still needs a check. A test should open the first alarm and check its type, device and id. It should then step right to the next alarm, wait for its snapshot to load, save it, and confirm that one file named after the device and channel appears in the album.